The backup child screen's view model gives its LiveData fields names that don't match what they hold. isDingTalkChecked is really the select-all flag. totalSize is a count of selected items, not a byte size. allSelected actually signals that a delete has finished. A second set of getter aliases exists only for the layout binding. Each state should have one accurately named field, so the fragment, listeners and binding code can be read without decoder comments.

Right now BackupChildViewModel declares selectedPath, sourceType, isWeChatChecked, isQqChecked, isDingTalkChecked, totalSize and allSelected. It also declares getters mTitle, mTabType, mIsAlbum, mIsEdit, mIsCheckAll and mCheckSize that just return those fields, because FragmentBackupChildBindingImpl reads the m-names. The mismatch is real. The fragment posts the select-all state into isDingTalkChecked and the selected-item count into totalSize. DeleteConfirmListener posts true into allSelected once deletion completes, and the fragment observes that as "删除成功". Several uses carry a comment explaining what the field really means.

I'll make the names the binding already uses the real properties and drop the aliases, so the binding keeps working unchanged. Renaming the binding side instead would touch more code. The delete signal doesn't fit any binding name, so it becomes deleteDone. The other sites then need updating: the fragment's observer and its posts in the image, video and audio branches, DeleteConfirmListener, and the Word, Image, Video and Audio select toggles. Anything else referring to the old names still needs a look. A test should check that a finished delete resets mCheckSize to "0" and mIsCheckAll to false, and that selecting every item sets mIsCheckAll to true.